The bean classes mark their JSON fields with a `SerializedField` annotation imported from several packages: `ct`, `annotation` and `serialize`. These need to move to Gson's `@Expose`, so that models like OrderedBookBean are tagged the way a Gson parser can read. Field names and types must stay the same.

Right now OrderedBookBean puts `@SerializedField` from `ct` on bookName, orderTime, price and charge. Most sibling beans take the same annotation name from `ct` too, but some take it from `annotation` or `serialize`, so the marker a given model carries depends on its import. Gson's `com.google.gson.annotations.Expose` is the standard marker for "include this field". Replacing each import and each annotation one for one keeps every field and its comment as it is. The only thing that changes is which annotation the parser looks for. I'm not renaming anything with `@SerializedName`, because the JSON keys already match the field names.

The same swap has to happen across all the other bean classes. That includes the unicom VolumeInfoUnicom, whose fields are private. A Gson instance probably needs excludeFieldsWithoutExposeAnnotation for this to take effect, and I still need to check how the Gson instance is built. A test should parse a sample OrderedBookBean JSON and check that both double fields and both string fields fill in.